The order presenter is hard to read and maintain because its network calls are written against short, unclear type and method names (such as f0_2, a_2.b(), b_2.c() and single-letter chain calls) rather than the RxJava and OkHttp types they actually use. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of body the handlers receive. The presenter should read in the project's usual RxJava and OkHttp terms, in line with the other presenters and the countdown utility, without changing any request, parameter or result code.

Right now every request method in OrderPresenter builds a parameter map and calls one ApiService method, such as getOrderPage, getOrderSummary, setOrderStatus or checkVersion. It then chains .e(a_2.b()), .b(b_2.c()) and .c(onSuccess, onError). Each success handler takes an f0_2, hides the loading view, calls string() on it and passes an HttpModel with a fixed code to the view. The handlers declare IOException because of that string() call. Nothing in these names shows that the chain is "subscribe on the io scheduler, observe on the Android main thread, then subscribe". That is the real reading problem.

The cause is purely in naming. The imports nb.h_2, id.f0_2, dc.a_2, mb.b_2 and ob.c_2 map onto io.reactivex.Observer, okhttp3.ResponseBody, Schedulers, AndroidSchedulers and Disposable. Each short chained call maps onto subscribeOn, observeOn and subscribe. I'll switch the imports and rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll also retype every success handler's parameter as ResponseBody. I'll keep the method references as they are, with the same handler names and the same HttpModel codes, so behaviour doesn't move. CountdownTimer, ImagePresenter and InsurancePresenter get the same treatment at the same time, so the vocabulary matches across the codebase.

I could add a shared helper or transformer to remove the repeated subscribeOn/observeOn pair, since the code clearly begs for it with nearly twenty identical chains. I'm deliberately not doing that here. The goal is a readable, behaviour-preserving rename that can be checked method by method. Folding the chains into a helper would mix a structural change into a naming change and make the review harder. A later pass can do it.

The download path in downloadFile is the awkward spot. Its chain calls .J, .C, .o, .n, then .C again and .a. The anonymous observer overrides c(Disposable) and h(ResponseBody), and the empty ignoreResponse and ignoreError helpers are passed in as callbacks. For now I'll only replace the scheduler arguments with Schedulers.io() and AndroidSchedulers.mainThread(), the Observer and Disposable types, and the ResponseBody type. The chain method names and the overridden method names are unclear to me. Whether they line up with the RxJava Observer I'm now importing, which names its callbacks onSubscribe, onNext and so on, still needs a look before I trust it to compile. The same goes for the K and A calls that remain in CountdownTimer. The comment about updateCallback being rechecked in c stays true, because that logic is untouched.

Other things need checking too. ApiService's return types have to be the RxJava Observable or Single that these operators exist on, and ApiServiceProvider must hand back that interface. RetrofitClient.getDownloadClient(...).b(ApiService.class) keeps its unclear b call, and I'll leave it alone. The build also needs RxAndroid on the classpath for AndroidSchedulers. Every file that still imports the old short names has to move in step, or mixed types will fail at the call sites.

A test should pin down that each public method still delivers the same HttpModel code with the body text. That means 0 for the page, records and list calls, 11 for badges, 7 for types, 15 for summary, 14 for totals, 13 for stats, 4 for counts, 3 for printing, 16 for the menu type, 1 for status, 10 for detail, 11 for rejection, 12 for the version check, 8 for assignPsy, 5 for order type and 2 for order action. The test should also check that hideLoading runs before onSuccess. With RxJava's trampoline scheduler swapped in for io and main thread, a fake ApiService returning a canned ResponseBody lets me assert this synchronously. Failure handlers need a matching check with an error observable.